The code that sizes the two true/false result bars in the training selection screen is hard to follow. Its local variables are named ll, barll, ll2, barll2, fl and fl2, which say nothing about what they hold. The comments already describe full widths, percentages and scaled widths, but a reader has to trace every line to match those roles to the opaque names. Please rename these locals so each name states what it holds, which makes the width calculation easy to review. On-screen behaviour, including bar widths and the percentage labels, must stay exactly the same.

Right now the method reads the full layout width of training_if_img into ll and of training_if_img2 into ll2. It takes the ratio of choice options 0 and 1, truncates it to an int, and stores it in barll and barll2. It computes fl and fl2 as width times ratio over 100. Each ratio under 1 gets a fixed dimension width, and any other ratio gets the computed width. Each ratio is then shown as text followed by "%". The logic itself is fine. The trouble is that "ll" and "fl" suggest nothing, and "barll" reads like a bar length when it actually holds a percentage. That is misleading next to the nearby comment about scaling before division.

I'll rename them for their roles: fullWidth and fullWidth2 for the layout widths, percent and percent2 for the ratios, and barWidth and barWidth2 for the scaled results. I'm deliberately not restructuring the logic while I'm here, for example by pulling the duplicated per-bar blocks into a helper. A pure rename keeps the change trivially reviewable and rules out any behaviour change. Folding the two branches into one is a separate decision.

The rename leaves every expression unchanged. Multiplication still happens before integer division, so truncation applies only to the final result, and the comment's example values still hold. Both the "< 1" threshold and the fallback dimension stay as they are. The text labels still show the int-truncated percent. The existing assumption that the question has at least two options is untouched. The catch of Resources.NotFoundException around the block also stays as it is.

No other code needs to change, because these are method locals. I should still search the method to make sure none of the old names appear outside these hunks, since a missed reference would fail to compile. No new test is strictly needed for a rename. If there is coverage for this view, it should confirm two things: a ratio below 1 still gives the fixed fallback width, and a normal ratio gives fullWidth * percent / 100 with integer truncation.